A new rewarded ad manager reports itself ready to show before any ad has loaded. Calling show too early can try to present nothing. The manager should count as available only once an ad has actually loaded, and should stop being available once it is destroyed.

Right now RewardedAdManager sets isAvailable to true when it is built. The field comment says only setAvailability() and destroy() change it, and destroy() sets it to false. So a fresh manager already claims it can show, even though onLoaded has not run and no partner has supplied an ad. The fix is to start isAvailable at false and set it to true in onLoaded, next to clearing isLoading. Tying availability to the load callback seems better than relying on callers to use setAvailability at the right moment. FullscreenAdManager has the same flaw in isAdAvailable and gets the same fix. For a partner-backed ad, show also needs something to present, so the Facebook and Mintegral bidding managers register themselves as the command listener when they load. The field comment needs rewording to match.

Tests should check that a manager is not available before load and becomes available after onLoaded. They should also check that destroy() still makes it unavailable, and that showAd on a partner ad reaches the partner's show call.